Dyeing in the crafting grid treats every dyeable robe the same way, averaging its colour with the dyes as vanilla does. Addons that bring their own robes, such as a pontifex's crimson robe, cannot decide how their robe takes dye. The wanted outcome is that a robe an addon registers is dyed as that addon's adapter says, while ordinary robes and leather armour keep today's behaviour.

Right now ArmorDyeRecipe decides a match in m_5818_ purely from parts(grid). That helper finds one dyeable item and one or more dyes, and nothing else. m_5874_ then blends the item's colour with the dyes on a copy of the item. There is no hook, so an addon robe either gets the default blend or nothing. An addon could register its own crafting recipe, but it would then compete with this one over the same grid. So I'd rather have this recipe ask RobeDyeing first. It gets a plan from a CraftingGridSnapshot of the grid. If a plan exists, its matches flag decides the match and its output is the result. If none exists, the old parts() path runs unchanged. An empty Optional therefore means "not mine", and a plan that says no match can actually veto a grid. The snapshot keeps the api package from holding the live container.

The RobeDyeing api type still has to be written, along with its registration, and the concilium addon needs to register its pontifex chestplate adapter. The class comment gains a line about the new path. A test should fill a 3x3 grid with a robe and white dye and find the recipe through the server's recipe manager. For the base robe, red and green should both come out high. For the pontifex robe, red should stay well above green, which shows the adapter's averaging ran rather than the default.